On the genre "show more" video screen, removing a post (deleting it, or marking it not interested) brings the user to the wrong video afterwards. The list goes back to the position the screen was opened with, or to the last paged spot, instead of staying where the removed post was. The local Post table also seems to keep piling up rows from every reload instead of matching what is on screen. After a removal, the viewer should show the next post in the removed one's place. The stored posts should reflect only the list currently displayed. The same behaviour is wanted on the sibling show-more screens.

Right now `dbHelper.clearPosts()` runs only once, before the first `loadVideos` call in setup, and the comment there says each later call appends to the table. But `loadVideos` rebuilds `responseArray` from scratch on every call, and `adapter.setPosts` receives only that batch. After a delete or not-interested success, `responseArray.remove(value)` is followed by `loadVideos(responseArray.toString())`. That rewrites every remaining row into the table on top of the old ones. So `postList = dbHelper.getAllPosts()` probably holds duplicates and the removed post, and it no longer matches the adapter. The scroll is also wrong. `recyclerView.scrollToPosition(clickedPosition)` uses whatever `clickedPosition` last held: the intent value, or the page in view for a later batch. After a removal that is unrelated to where the user was.

My fix is to clear the table inside `loadVideos`, right after `responseArray` is reset. That way each batch replaces the rows. I could instead delete just the one row by id. But the items are already rewritten wholesale, and an item missing `_id` reuses the previous id, so row-level deletion looks fragile. The initial `clearPosts` in setup then becomes redundant but harmless, and its comment needs updating. For the scroll, both success branches set `clickedPosition = value` before reloading. Since the array has shifted, that index now holds the next post. If the last post was removed, `value` equals the new length and is out of range. `scrollToPosition` probably tolerates this, but it still needs a look. If the list empties, `loadVideos` takes the GONE branch.

The Sound, FavVideo and SubHashTag screens get the same treatment. A test should check two things after a removal. The table row count should equal the remaining list length. The view should land on the index of the removed item.